Opening the camera screen via CameraActivity.start plays the slide-in/slide-out animation even when the screen is already on top and nothing new opens. It also puts the animation call before startActivity. The animation should run only when the camera screen actually opens, so repeated taps don't produce a stray transition.

Right now `start` builds the intent and calls `overridePendingTransition` with `layout_next_in` and `layout_next_out` on the caller first. Only then does it check `MyApplication.getInstance().activityTop()`. If the top activity is null or not a `CameraActivity`, it starts the activity. The comment even says the transition is applied either way. That causes two problems. When a CameraActivity is already on top, we still request a transition with nothing to animate. And when we do start it, the override comes before `startActivity`. The override is normally meant to follow `startActivity` to reliably affect that launch, so this ordering may not apply the animation to the launch.

I'll move the override inside the guard, right after `startActivity`, and trim the comment. I'm keeping the existing duplicate check rather than relying on launch flags like single-top, because that check is what already suppresses stacking. A test should confirm that the transition animates on a fresh launch, and that tapping again with the camera screen on top neither starts a second copy nor triggers a transition.